Several of the default-type folder queries fail when run, so the folder listings for a CP come back empty or error out. Their WHERE clauses begin with a stray "and", which the database rejects. The query that lists schema definition instances by type and schema has a second problem: it never selects the object type column, so its type header is glued onto the previous column's alias and the columns don't line up. All four queries should run, and the by-type-and-schema listing should show a readable object type name in its own column.

Each of these SQL items is a concatenated Java string. After the "from vbz$db_obj_names don, ..." line comes "where ", and the next fragment starts with "and don.db_obj_type = %s". Once the %s placeholders are filled in, the statement reads "where and don.db_obj_type = ...", which is a syntax error. This happens in four places: the exemplar and directive variants of the by-type query, and the exemplar and directive variants of the by-type-and-schema query. The rest of each predicate chain (the join on db_obj_id, the cp_id filter, the flags = 0 test) is correct and stays as it is.

The fix for the WHERE clauses is to drop the leading "and" so that "where " is followed straight by the db_obj_type predicate. I could instead insert a dummy "1 = 1" predicate and keep the "and". But that is a pattern the rest of this code does not use, and the text is static, not built up conditionally. Removing the word is the smallest change and keeps the number and order of %s placeholders the same, so callers that format these strings still line up.

GetSchemaDefInstsByTypeAndSchema_MCW has a worse defect in its select list. After the literal aliased with message 8502, the code appends the 8503 alias directly, with no comma and no expression before it. The result is two quoted identifiers side by side, then ", db_obj_schema". So either the statement fails or the headers shift by one column. I will add a real column there: a DECODE over db_obj_type that maps the numeric codes to display names, aliased with message 8503. The mapping runs from 0 for Cluster through 19 for Schema, then 25 for Instance, 28 to 33 for the array, table and object types, refresh group and snapshot items, and 110 to 112 for the replication groups and template. This probably matches how the sibling queries present the type column, and the same code-to-name mapping needs to be checked against them so the listings agree. A join to a lookup table would be cleaner, but I don't want to depend on such a table in this change.

For edge cases, any code not in the list, such as the gaps at 20 to 24, 26 and 27, falls through to 'Unknown Type' rather than returning NULL, so the column is never blank. Separators need care inside the concatenation. The 'Function' entry has no trailing space before the next fragment, which is still valid SQL. The closing ") " has to come before the 8503 alias. I should also scan the other items in the class for the same "where and" pattern, since it appears in four of them.

A test should format each of these four items with sample values and confirm two things. First, the text after "where" starts with the db_obj_type predicate. Second, the statement parses. For the by-type-and-schema query, it should confirm there are four output columns in the order 8502, 8503, 8504, 8505 headers with the literal, decoded type, schema and name. It should also check that a known code such as 13 yields 'Table' and an unmapped code yields 'Unknown Type'.